In the Stunt Points mode of Quick Race, a jump is meant to show the higher airborne sprite and score 5 points only when the bike is well above the jump limit. Today the lower airborne sprite (36) seems never to appear, and every fast airborne frame above half the jump limit gives points, so stunt scores are inflated. A jump of moderate height should show the lower sprite and score nothing. Only a high jump should show the higher sprite and add 5 points. A regression test should pin this down.

In the rider update, once carHeight is above halfLimit and speed is over 1024, the code sets the airborne state. It then checks carHeight against (halfLimit >> 1) + 256 to choose sprite 37 and, for the player in gameMode 3, add 5 to score. Half of halfLimit plus 256 is below halfLimit whenever halfLimit is over 512, so for any realistic limit the inner check passes for every airborne frame. The higher sprite should need a height above the jump limit plus 256, and the shift runs the wrong way. I am switching it to halfLimit << 1 so the threshold is about jumpLimit + 256. The other branch, sprite 36 with no points, then becomes reachable.

The test needs a real stunt race, and the existing high-score test already navigates the menu up to the race. I am pulling that setup out into a static helper that returns the Phone, so both tests share it. After the race starts I wait for screen 13, press FIRE and ride 100 frames so the bike is properly under way.

Then I force the player's maxSpeed and speed to 1120, which is above 1024, and try two heights, 3000 and 4500. A moving frame lowers carHeight by 512 before the sprite is chosen, so the effective heights fall on either side of the new threshold. For each jump I reset score, run one frame, and check that riders' direction minus moveRight gives 36 or 37. Score should be 0 for the low jump and 5 for the high one.